IpoTest saves six market-info settings from the AppSettings singleton before each test and puts them back afterwards: licence type, indexes table, indexbar interval, auto-complete, and the HK and China real-time flags. OrdersTest copies the same block by hand. A login in these tests can also change the app language and the JVM default Locale, and neither one is put back. That state then leaks into later tests. Each test should leave the market-info settings, the language and the default Locale exactly as it found them, without every test class keeping its own copy of that list.

Right now IpoTest holds a reference to AppSettings.getInstance() and keeps six fields: licenseType, indexbarInterval, indexesTable, autoComplete, hkRealTime and chinaRealTime. setUp fills them with the getters, and tearDown writes them back with the matching setters. OrdersTest has the same block, with a comment saying it follows TradeSessionTest. So the list of things a login touches is repeated in at least three places. The language setting and Locale.getDefault() are not on that list, so a test that logs in can change the UI language or locale for whatever runs next.

I want to move the market-info part into one shared helper, UiWait.keepMarketInfoSettings(). It takes the snapshot and returns a Runnable that restores it. The test keeps only that Runnable and calls run() in tearDown. I save the language and the default Locale next to it, in setUp before Servers.start() and the authentication. I restore them in tearDown after servers.stop(), so nothing still running can write them again afterwards. I could fold language and Locale into the helper as well. I leave them explicit for now, because the helper's name is about market info, and the Locale is JVM state rather than app settings.

The same edit goes into OrdersTest. TradeSessionTest should be checked to see whether it can use the helper too. The ArrayList import is no longer needed, and Locale is imported instead. To test this, run a test that logs in and changes the language, then check that AppSettings.getLanguage() and Locale.getDefault() match their earlier values. Also check that all six market-info values come back unchanged.